The notification listener service keeps getting unbound and recreated. Each time it is created it disables and re-enables its own component to force a rebind, and that rebind creates it again. The service should rebind once per process and then stay bound and running.

Right now onCreate stores this in the static instance field. Then it calls setComponentEnabledSetting twice on the NotifyCleanService component: first with 2 (disabled), then with 1 (enabled), both with flag 1 (DONT_KILL_APP). The toggle is meant to make the system bind the listener again. But the rebind itself creates the service, and that runs onCreate, which toggles again. So every creation probably triggers another unbind and rebind, and the cycle never settles.

I want the toggle to happen only on the first creation in a process. The static instance field already tells me that: it is null until the first onCreate. I read it into a local before overwriting it, and I guard the two calls with that local. I don't add a separate flag.

One edge case: if the process dies, instance resets to null, so the toggle runs again. That is the intended behaviour. A similar onCreate elsewhere needs the same guard. A test should check that a second onCreate in the same process leaves the component setting alone.